Our Robolectric tests can leave work unfinished when a test ends, such as looper posts, stub-server replies or event-stream deliveries. That work can probably spill into the next test and make results flaky. Every test class in the suite should run so that each test's pending work settles first.

CallNoticesTest runs on the plain RobolectricTestRunner with @Config(application = Application.class). It drives dialogs through Robolectric, ShadowLooper and StubServer, so pending looper tasks or server callbacks may still be queued when a test returns. PushReadStateTest, EventBusRulesTest, NotificationsTest and the other classes have the same setup. I suspect that leftover work is what lets one test's state reach another.

I'd rather fix this once in a shared runner, SettlingRunner in vn.fenmelio.velsaren, than add @After teardown to every class. A per-class fix would be easy to forget in new tests. It would also repeat the same drain logic a dozen times. The runner probably extends RobolectricTestRunner, so @Config and the Robolectric, RuntimeEnvironment and ShadowLooper calls keep working. In this file I replace the runner import and the @RunWith runner with the new one and leave the rest alone. StartTest probably needs no new import if it sits in the same package. The other test classes switch the same way. A check worth having is that work a test leaves queued is settled before the next test begins.